Calling the target-weight update for a uid that has no stored account crashes inside the background action, and the caller's callback never fires. An unknown uid should leave the database untouched while the flow finishes normally. A nearby comment in the save-by-email path also wrongly claims the stored row is deleted and should be corrected.

In updateTargetWeight, doAction calls getAccountDao().findByUid(uid) and immediately writes targe_weight and isUpdate on the result, logs it and calls update. When the uid is unknown, findByUid returns null and the first field write throws. The existing comment even admits that the callback is then skipped. I will wrap the assignments, the log line and the update call in a check that accountBean is not null. For an unknown uid nothing is written and doAction carries on to the code that posts the callback through the scheduler. I am choosing a plain skip over inserting a new row, because this method only sets a target weight and has no full account data to build a row from. A test should pin down two things: an unknown uid produces no exception and no update while the callback still arrives, and a known uid still gets its targe_weight and isUpdate saved.

The second fix is only a comment. In the email save path, deleteByEmailId(bean.email, saveBean.id) takes the stored row's id. So it probably deletes the other rows for that email and keeps saveBean. The current comment says the stored row is gone before the uid checks, which contradicts that. I will reword the comment so it says the stored row stays, and leave the code alone.